The TCP receive path checks incoming frames against bare hex numbers: the 0x7E frame marker and the command bytes for control, query, login and heartbeat acknowledgements. The UDP receive path matches the same protocol. When a code changes, both places have to be found and edited by hand, and it is hard to tell what each number means. I want the TCP frame checks and the command dispatch to use the same shared protocol definitions as the UDP code. Every frame must be accepted, rejected and routed exactly as it is today.

Today the frame check in Tcp accepts a frame only when rec[3] == 1, rec[0] and rec[length - 1] are both 0x7E, and Device.checkReciveSN matches Device.DeviceSn. Dispatch then goes on rec[2]. An if-branch catches 0x02 and sends Define.TCPControlOk. The switch has cases for 0x02, 0x04, 0x0E and 0x10. The same 0x7E marker is also hard-coded in the Udp receive loop. Both are raw literals, so nothing ties the two transports to one protocol definition.

I'll point both places at MT7681Data. The frame marker becomes ORDER_HEND_END. The command bytes become CMD_DEVICE_SET_ACK, CMD_DEVICE_QUERY_ACK, CMD_APP_LOGIN_ACK and CMD_APP_HEARTBEAT_ACK. That means importing com.spark.udp.MT7681Data into Tcp. I prefer reusing that class to declaring private constants in Tcp, because a second private copy would bring back the drift I'm trying to remove.

Two Java details matter. First, the switch labels must be compile-time constants that are assignable to byte, since rec[2] is a byte. The MT7681Data fields must be static final and in byte range, or the switch won't compile. Second, each value has to equal the literal it replaces: 0x7E, 0x02, 0x04, 0x0E and 0x10. Otherwise frames will quietly change routing. Because 0x7E is positive, sign extension in the == comparisons behaves the same whether the constant is a byte or an int. I still need to confirm the types and values in MT7681Data.

With the if-branch catching CMD_DEVICE_SET_ACK first, the matching case in the switch stays unreachable. That was already true with the literals. It is a separate question that needs its own look, and I'm not changing the control flow here.

A test should send frames carrying each command byte and confirm the same handler message or log path as before: TCPControlOk for the set ack, and the query, login and heartbeat branches. It should also confirm that frames with a wrong start or end byte, or rec[3] not equal to 1, are still ignored.